The timing comments in GameCanvas call the speed setting a "pitch height" and call the tick interval a "speed". Both are misleading, since the value is a period in milliseconds. The wording should match what the code computes, so that future timing changes are not based on a misreading. A few comments also wrap past the line length.

In GameCanvas the delay is computed as 100 - (getSpeedLevel() * 90) / 10, which is exactly 100 - 9 × level. The comment above it calls the input a "pitch height", but the value comes from the speed level. It also calls the 55 ms result the ticker's "speed", yet the ticker divides 3000 and 2000 by it to count ticks. So it is a period, and a larger value means fewer, slower ticks. I am fixing the wording rather than the arithmetic, because the formula is correct.

The ticker's own naming has the same problem and should change alongside. Its "speed" field is really the period. Its endFrame counter drives the goal sequence, and its introFrame counter drives the result screen. Renaming those keeps the comments and the code consistent.

I am also rewrapping the keyReleased Javadoc. Behaviour is untouched. A test could only confirm that level 5 still yields a 55 ms delay and that the start, goal and result sequences keep the same tick counts.